The banner click handler in the splash screen names its lambda parameter `t`. The matching handler in the home fragment calls it `position`, even though it is a view whose tag holds the page index. Both are hard to read. I want the parameter to be clearly a view in both places, with no change in behaviour.

Right now the splash screen passes `setOnItemClickListener` a lambda whose parameter is `t`. It reads the page index with `(int) t.getTag()`. The link is followed only when the status is 1, the data is non-null, the index is in range and the link is non-empty. The home fragment does the same tag lookup but names its parameter `position`, which suggests an integer, when `getTag()` shows it is a view. Someone skimming either handler could misread what the callback receives. So I'm renaming the parameter to `view` in both places, since that is what the listener passes.

This is a pure rename. The guard conditions, the index cast and the navigation stay exactly as they are. I'll leave the existing bounds checks and comments alone. No new test is needed beyond confirming that clicking a banner still opens the same link as before.